The area reference operand, the one holding a first and a last cell, still encodes and decodes its bytes through our own ByteUtils helpers. It also writes its text form through a local cell-reference routine. Those helpers repeat what the jxl biff library already provides, and the frame classes are moving onto the library's helpers and token type too. I want this class to use the library's shared integer and cell-reference helpers. The goal is that every operand reads and writes bytes the same way, and the duplicated utilities can eventually be dropped. The byte layout and the text output must not change.

Today toBytes puts the AREA token code, or its alternate code, in data[0]. It writes row1 and row2 as two-byte values at offsets 1 and 3, then the two column words at 5 and 7. Each column word carries bit 15 for a relative row and bit 14 for a relative column. readFromBytes reverses this over the eight bytes after the token. It masks each column word with 0xff and tests bits 0xe and 0xf for the flags. describeTo appends the first cell, a colon and the last cell, and the relative flags play no part in the text. All of this goes through ByteUtils.putTwoBytes, ByteUtils.getTwoByteValue and CellReferenceHelper.appendCellReference.

What is needed is not new behaviour but one set of helpers across the codebase. The jxl.biff package already has IntegerHelper and CellReferenceHelper, so I switch to them rather than keep local wrappers or write a thin adapter. An adapter would only keep the duplication alive. The switch only holds if the argument order and byte order match. IntegerHelper.getTwoBytes takes the value, the array and the position, like putTwoBytes. IntegerHelper.getInt takes the low byte then the high byte, which I need to confirm matches getTwoByteValue, or every row and column would come back swapped. I also need to check that getInt yields an unsigned value. Row-relative column words have bit 15 set, and a sign-extended result would still mask correctly for the column but could change a large row number. CellReferenceHelper.getCellReference(column, row, sb) should produce the same letters-and-digits text as appendCellReference did. I still need to confirm that for columns beyond Z. I am also bringing in jxl.common Assert and Logger, which this class will probably use for checks and logging as it moves onto the library.

The same migration affects other classes. SequenceFrame and EqualsFrame switch their frame type from FrameType to FormulaToken. SequenceFrame writes its length with IntegerHelper.getTwoBytes in place of ByteUtils.writeInt. Its payload is copied in at offset 3, so the length field covers only bytes 1 and 2 and two bytes is the right width. It is still worth checking that writeInt never wrote more. Any remaining ByteUtils callers in other operands probably need the same treatment before ByteUtils can go.

A test should write an area reference with every combination of the four relative flags and check the bytes at offsets 1, 3, 5 and 7. It should then read them back and get equal rows, columns and flags. It should include a row value high enough to matter if getInt sign-extended. A second test should fix the describeTo text for a known area, so the helper swap cannot quietly change the output.